The list utilities expose an awkward API: the diff callback's constructor parameters have odd names that don't match DiffUtil's own wording, and the expansion helper takes its pending scroll amount through a Java-style setter call. We want idiomatic Kotlin naming throughout, with the attachments selection adapter still behaving the same afterwards.

Right now, when an item is selected, the adapter calls expansionHelper?.setPendingExpandedScrollAmount(...) with the layout manager's getScrollAmountToEnsureExpandedViewFullyVisible(position). On deselect it calls moveItemToClosestEdgeWithOffset(position). When the list updates, it builds DiffCallBack with named arguments oldItems, newItems, taskAreItemSame and taskAreContentsSame. I'm turning the pending scroll amount into a plain settable property, pendingExpandedScrollAmount, so callers assign it. I'm also renaming the DiffCallBack parameters to oldList, newList, areItemsTheSame and areContentsTheSame to match DiffUtil.Callback. Because this adapter passes those arguments by name, the rename breaks it at compile time, so it has to move along. I keep the unchecked cast of CheckableAttachmentRegisterModel.areItemsTheSame and the equality check for contents.

The behaviour must not shift. Selecting still stores the scroll amount, and the safe call still does nothing when there is no helper. Deselecting still moves the item to the nearest edge. The diff is still computed against the old list before items is replaced, and updates are dispatched afterwards. Other callers of DiffCallBack and of the old setter probably need the same update and still need a look. A test should check that selecting records the expected pending amount and that a list replacement dispatches the same change notifications.